When a player name comes in with extra text, the normalizer picks the last run of letters, digits and underscores that looks like a Minecraft username. A run longer than 16 characters gets cut, so a fragment of it is returned as the username. That fragment is a name the player never had. Only a whole run of 3 to 16 characters should count.

Right now the fallback scans cleaned with MINECRAFT_USERNAME_PATTERN, which is [A-Za-z0-9_]{3,16} with no boundaries, and keeps the last match. In a run of, say, 20 word characters, find() first matches 16 characters and then the remaining 4. So lastMatch ends up as a piece of the longer token, and that piece is reported as a username. I don't want to change MINECRAFT_USERNAME_PATTERN itself, because it is probably used elsewhere for full-string validation, where matches() already anchors it. Instead I add a separate pattern, WHOLE_USERNAME_RUN_PATTERN. Its lookbehind and lookahead forbid a username character directly before or after, so only a complete run of 3 to 16 characters can match.

Edge cases: a run over 16 characters now produces no match at all. If every run is too long, lastMatch stays null, and I need to check what the code after the loop does with null. Runs separated by spaces, brackets or other symbols still match normally. Tests should cover a 17+ character run yielding nothing, a prefix token plus a valid name returning the name, and a valid name next to an overlong run.